A sprite group with clipping turned on cuts its children to the wrong area whenever the current clip is not square. Width and height come out swapped, so content is hidden or leaks past the group's bounds. Clipping should use the true clip width and height.

When a clipped SpriteGroup paints, it intersects the current clip with its own area. The clip origin is computed correctly from tri.clipX/clipY minus shiftX/shiftY. The span, however, is taken crosswise: spanW reads tri.spanY and spanH reads tri.spanX. With a square clip nothing shows. With any other shape the intersection against originX/originY and the group's width and height produces a rectangle that is too wide and too short, or the reverse. The fix is to read spanX into spanW and spanY into spanH. The rest of the intersection stays as it is, since it only combines these values with left, top and the group's width and height.

Separately, I'm renaming readFrom to load so that SpriteGroup matches the load(DataChunk) name that Overlay, ImageSprite and ResourceRecord now use. Any callers of readFrom on SpriteGroup need a look and an update. A test should clip a group inside a non-square clip, for example wider than tall, and check that the resulting clip rectangle is bounded by the correct width and height.